The onboarding "first visit" callbacks open their SharedPreferences with a bare literal 0 as the mode. A reader has to know or look up that 0 means private mode. The calls should spell out the intended mode by name so it is clear at a glance. Behaviour must not change.

In AttendanceDialogCallback, onSequenceFinish opens "boarding_pref_view_attend1" through attendanceActivity.getSharedPreferences with mode 0. It then puts IsFirstTimeVisit_view_attend1 as true and calls apply. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant reads better and leaves the resulting preferences file unchanged. The same pattern appears across the other onboarding listeners, including the ones for fees, gallery, tool and transport. I am changing them all together so the codebase stays consistent. In some of them a comment explains that mode 0 is MODE_PRIVATE, and that part of the comment can go once the name is in the call. This file needs an import of android.content.Context, because from android.content it currently imports only SharedPreferences.

I am not adding a shared helper for opening these preferences. The callbacks use several different file names and keys, so a wrapper would only hide the differences. Since the constant's value is identical, no test should see a difference. At most, a test should confirm that finishing the sequence still stores IsFirstTimeVisit_view_attend1 as true under the same preferences name.